The group message model moves its payload through a helper class and methods whose names (oo0o0Oo_2, OooO00o, OooO0o0) say nothing about what they do. Anyone reading or changing how group message payloads are turned into bytes on the way in, and back into a string on the way out, has to guess. The payload handling should read in terms of the project's usual, clearly named utility calls. Behaviour must stay the same, and the inbound and outbound paths must stay matched so the payload survives a round trip.

TIMGroupMessage fills its payload in two constructors, one from a SendBody's group message and one from a reply group message. Both pass the proto's payload string through oo0o0Oo_2.OooO00o to get bytes. getProtoSendBody goes the other way and calls oo0o0Oo_2.OooO0o0 on the bytes before setPayload. The comment in the first constructor already says the two calls are a pair and must change together, but the names hide what the pair is. UserSession uses the same two calls to store login JSON as a string and read it back as UTF-8 bytes, and TIMMessage uses them for its payload. So they are almost certainly the base64 decode and encode-to-string helpers in the same utility package.

I want to point all three call sites at EncodeUtils.base64Decode and EncodeUtils.base64Encode2String and fix the import. That keeps the same package and, probably, the same behaviour. I'd avoid swapping in android.util.Base64 or java.util.Base64 directly. Their flag and padding choices might not match the current helper, and a silent difference would break payloads already sent or stored by peers. The in-code comment should name the decode call by its new name, so the warning about pairing still makes sense.

TIMMessage has exactly the same structure and has to change in the same way, or the two message models would drift apart. UserSession and the other places using the old names across the project need the same treatment too.

A useful test builds a TIMGroupMessage with some bytes, calls getProtoSendBody, and feeds the result back through the SendBody constructor. The payload should come back unchanged, including an empty array and bytes that are not valid UTF-8. I'd also want a fixed payload string to decode to the same bytes as it does today.